On the boutique payment confirm screen, a failed fee calculation still lets the user press Pay. The amount, fee and total keep their layout defaults, and the payment goes ahead with whatever the total field holds. The bank-portal step also has a problem: if its request fails, it can pick up the earlier calculation reply and crash on the order lookup. Non-ASCII text in server replies can come out garbled, and connections are not always closed when a request fails. Payment should be refused until a real total has been calculated, and each step should act only on its own reply.

Today the two AsyncTasks in this activity share one field, JSONobj. BoutiquePayConfirmSupportClass sets it from the PayInfo reply and fills txtAmt, txtFee and txtTot. BoutiquePayInsertSupportClass later overwrites it with the bank reply. Nothing clears JSONobj between them. If the confirm request throws, onPostExecute skips the fill, and btnPaymentClick still opens the confirm dialog with the total at its layout value. If the insert request throws, its onPostExecute finds the old PayInfo reply. That reply can report ReturnValue "OK", so the order lookup that follows throws.

The simplest fix that keeps the shared field is to set JSONobj to null in each task's constructor. A failed request then leaves it null, and the existing null check in onPostExecute stops there. Giving each task its own result field would be cleaner. But the related activities (property payment, AddNewProperty) follow the same shared-field pattern and are getting the same null-on-create treatment, so I'm staying consistent with them. The constructor runs on the UI thread before execute, so clearing the field there is ordered before the background write.

On the UI side, btnPaymentClick needs a guard. txtTot is only filled inside the OK branch of the confirm onPostExecute. So I check whether its text is empty, and if it is, I show a toast saying the amount isn't calculated and return before building the dialog. This check depends on the layout default for txtTot being empty. If the layout holds placeholder text, the guard would never fire, so I still need to look at the XML. A flag set on success would avoid that dependency. The text check, though, matches what the property screen is doing.

I'll also move the read of "PayInfo" inside the OK branch. Reading it before ReturnValue means a non-OK reply without PayInfo throws a JSONException, and the user sees that instead of the server's ReturnMessage. Reading it only on OK lets the failure message show.

Two smaller cleanups belong here. First, con.disconnect() only runs on the success path today. I'll declare the connection before the try and disconnect it in a finally block in both tasks. Second, responses are decoded as ISO-8859-1 while the request is sent as UTF-8. I'll decode as UTF-8 in both tasks, and the comment about garbled text goes away. The comments describing the old stale-JSONobj behaviour need rewriting to say a failed request leaves it null. The insert-side comment about the PayInfo reply leaking through no longer holds and should go.

Tests should pin these cases down. A confirm request that throws leaves txtTot empty, and pressing Pay shows the toast without a dialog. A non-OK confirm reply shows ReturnMessage and not a JSON error. A failed insert request after a successful confirm does nothing in onPostExecute and does not throw. A UTF-8 reply with non-ASCII characters decodes correctly. A connection that fails mid-read is still disconnected.